When a client binds to the unused-app-restrictions service and sends a request, the service helper learns only that a request arrived, not who sent it. Because of that, there is no way to send the restrictions status back to the client that asked. Each incoming request with a callback should reach the service with that client's callback, so the answer goes back through the client's own binder.

Right now UnusedRestrictionsServiceImpl.Helper has one method, handleCallbackRequest(), and it takes no arguments. The stub already reads the callback from transaction 1. It forwards a request only when that callback is non-null, and our test counts that behaviour with an int array. But the helper never receives the callback, so the service side cannot reply. I'll change the signature to handleCallbackRequest(UnusedAppRestrictionsCallback callback) and update its doc comment. I'm not adding a second method or storing the caller in a field, because the callback belongs to a single request. The stub's dispatch in onTransact probably needs to pass along the proxy it already unmarshals, and every Helper implementation has to accept the new parameter. I still need to check who implements it.

In the test, the helper becomes requests::add, which collects the callbacks into a list. It sends one request with a real Binder and one with null. It checks that exactly one callback arrives and that its asBinder() is the same client Binder. That confirms the reply path uses the client's own binder and not a copy. The null-callback case must still be dropped. The check on the interface transaction 1598968902 stays the same.